A live game's type is kept as text, but other code treats the game type as a number: a hot game's start callback takes an int game type, and a WebGame is built from one. LiveGame should carry its game type as an integer so callers can compare and pass it along directly. It must still survive being passed between screens intact.

LiveGame stores gameType as a String. It exposes that through getGameType() and writes it to the Parcel with writeString/readString, between playMethod and liveRoomId. Code that works with game types seems to expect an int. StartGameCallback, for example, holds an int gameType and passes it to WebGame. So a String here forces parsing at every caller, and a text value that isn't a number can slip through. I'll change the field and the getter to int, rather than add a second int accessor next to the String, so there is only one source of truth.

The Parcelable read and write must change together to readInt/writeInt in the same position. Otherwise every field after it (liveRoomId, resId, value) gets read from the wrong offset. Callers of getGameType() that compare against strings or call string methods will fail to compile, and those need a look. How the JSON deserializer handles a numeric or quoted gameType also needs checking. A test should round-trip a LiveGame through a Parcel and check that gameType and the fields after it come back equal.